Reports opened through the report link fill in the wrong names. Outside a room, the reported name comes from the wrong field. The reporter's own nickname is taken from the link instead of from the logged-in user, and where the report came from is not recorded. Reports should name the right people and say where they started.

Right now the REPORT branch of the dispatcher always takes ReportInfo.reportedNickName from the link's "content" parameter and reportNickName from its "name" parameter. It sets reportUid from the logged-in user's ID. That layout only fits reports from a room, where "name" is the reporter and "content" is the user being reported. Other callers put the target in "name", so their reports end up naming the wrong person. The reporter's nickname should not come from the link at all. I'll read the link's "isroom" flag and take the reported name from "content" in a room and from "name" elsewhere. reportNickName will come from UserInfo, the same source as reportUid. I'll also parse the "type" parameter into reportFrom.

There are edge cases. A missing "isroom" parses as false, so the non-room layout is the default. A missing or bad "type" goes through StringUtils.parse2Long, and what it returns for bad input still needs checking. RoomReportActivity also has to send reportedNickName to the backend. A test should cover the in-room and out-of-room links and check both names and reportFrom.